The server address is hardcoded into every request and image URL across the app's adapters, fragments and activities. At least one hotel screen even points at a different host from the rest. Pointing the app at another server means hunting down each literal. The app should build every server URL from one shared base address that can be changed in a single place.

Right now this adapter builds two kinds of URL. The column logo image is loaded through aq.id(image).image() from a literal host-and-context prefix plus cellData.getTypeLogo(). The paging request returns a literal URL ending in /client/getChildColoumnsBySystem.qc. The same prefix is repeated across content adapters, list fragments, the registration, comment and photo-upload activities, and hotel details. The hotel list uses a different host altogether, which is probably an accident of copy-paste. I'll route every one of these through a single base-path constant on ClientUtil, which already holds SYSTEM_ID, instead of adding a new config class.

The base should carry no trailing slash. Callers then append "/" plus a relative resource path, or "/client/…qc". That keeps the existing path segments exactly as they are. Files that don't already import ClientUtil need the import added. Apart from the hotel list, whose host changes, the URLs should resolve to the same strings as before. A test should check that the built URLs contain no double slash and that the hotel list now uses the shared base.